The view models in the login, account and consent areas, UserDataViewModel among them, are still wired up through the old hand-rolled injection setup. We are moving the app to Hilt, so screens need to obtain these view models through Hilt's standard mechanism. Their behaviour must stay the same, including the country code used by the profile validator and whether the invoice data form is shown.

Today UserDataViewModel has an @Inject constructor but is not marked as a Hilt view model, so Hilt cannot provide it to a screen. I'm annotating it with @HiltViewModel, and the sibling view models the same way: ConsentsViewModel, ChangePasswordViewModel, the login and reset-password ones, and InformationClauseViewModel. Doing this class by class and keeping the existing constructors, rather than writing a new factory, means every current dependency has to be bindable in the Hilt graph. I still need to check that UserDataProvider, GoogleAnalyticsEventsHelper and AppPreferences all have Hilt bindings.

The same migration also changes the preferences API. UserDataViewModel currently calls getCompanyStorage().getCountryCode() and getShowInvoiceDataForm(). These become the property accesses companyStorage.countryCode and showInvoiceDataForm. The lowercase(Locale.ROOT) step stays. I'm turning isInvoiceDataFormEnabled from a function into a getter property. It still reads the preference every time it is accessed, so a change to that flag shows up just as it did before. Every caller that writes isInvoiceDataFormEnabled() must be updated to plain property access. A test should check that countryCode comes back lowercased from the stored value and that isInvoiceDataFormEnabled follows showInvoiceDataForm.